The email-entry step of the forgot-password flow keeps its view binding and its shared ForgotPasswordViewModel private. Helper classes outside the fragment, such as listeners and collectors for this flow, cannot reach them. They need access so the screen's logic can live in separate classes.

Right now InputEmailFragment declares its autoCleared FragmentInputEmailBinding and its activity-scoped ForgotPasswordViewModel as private. PinCodeFragment and PasswordInputFragment read that same ViewModel instance. Code outside the fragment class cannot touch either member. The other screens in this project are moving toward standalone listener and collector classes that take the fragment as a constructor argument. That only works if those classes can read the binding and the ViewModel directly. I could add wrapper getters or pass the members into each helper instead. But dropping the private modifier matches what I'm doing in PasswordInputFragment, EditBirthdayFragment and ClubDetailFragment, and it keeps the delegates in place.

Behaviour should not change. The binding is still autoCleared, so any external reader must only touch it while the view exists, the same rule as before. The ViewModel stays activity-scoped, so the flow still shares one instance. Whatever helpers get pulled out of this fragment probably still need a look. A test should confirm the three fragments still see the same ViewModel instance across the flow.